In the Excel row-reading code, a local variable named `fieldIndex` actually holds the number of fields in the region, not an index. The name misleads readers about the loop bound and the blank-row length check. Rename it so the name matches its meaning, with no change in behaviour.

While reading each data row, the code takes `region.getFields().size()` into `fieldIndex`. It then loops `cellNum` from 1 through that value inclusive, because column A holds no data and the fields start at column B. For each cell it builds a pipe-delimited `valueStr`. Afterwards it drops a row when `valueStr.length()` equals that value plus one. According to the comment, that is the length of a string made only of pipes, which is what an all-blank row produces. In both places the variable is a count. Calling it an index invites someone to "fix" the inclusive `<=` bound into `<`, and that would lose the last field.

Renaming it `fieldCount` makes the inclusive bound and the +1 length check read correctly. The only uses are the loop bound and the length check, and both get the new name. Nothing outside this block should depend on a local. No test behaviour changes, though a test with a blank row and a full row would still confirm both paths.